The gateway reconnect test opens the device list by building it directly after a bare sign-in. A real user never gets there that way: they open the settings menu and tap the My Devices entry. The flow from the device list through disconnect, the adapter guide and the exchange finish screen should be exercised from that real entry point, the way the other gateway tests are being reworked. The checked cloud calls and the finish-screen title must keep matching the aircon the cloud returns. Otherwise a break in how the settings menu launches the device list goes unnoticed.

Today the test calls `LocalCloud.signIn` on a throwaway `Activity`. It then builds `MyDeviceActivity` with Robolectric and no intent. Because of that it stubs `GET /api/devices` with an empty `ac_list` by hand, and it waits until the list holds at least three rows. The gateway G1 reports one aircon, A1 "Living". The test clicks every `MyDevice.GW_AIRCON` row, confirms the disconnect, and expects `DELETE /api/gateways/G1/eco/A1`. It walks the guide and conduct screens, checks the `register_mode` PUT, and finally reads "Living" off `gw_adapter_exchange_finish_title`.

The weak spot is the entry point. No user reaches the device list through a blank activity plus a direct build, so the settings wiring that starts it is never covered. The gateway list and gateway edit tests are moving to a shared path. It opens the settings menu with a cloud and a `VersionsResponse`, then opens `R.id.settingItem13` as `MyDeviceActivity`. I want this test on the same path so all three start the way a user does and share one piece of setup.

I could keep building `MyDeviceActivity` directly and just add an intent. That still skips the menu, though, and it repeats setup the helper already centralises. Opening through the helper means I drop the explicit sign-in and probably the `GET /api/devices` stub too, assuming the helper stubs or handles that call. I still need to check that before relying on it. The gateway, registration and `PUT /api/gateways/G1/appliances` stubs stay, because they belong to this flow.

I'm switching the aircon from A1 "Living" to A3 "Study". That matches the fixture the gateway list test uses for a gateway aircon, and it probably keeps this gateway appliance distinct from any directly connected aircon the shared setup might show. Every place that names it has to move together. That means the `ac_list` JSON, the `DELETE /api/gateways/G1/eco/A3` stub, the assertion on `cloud.requests`, and the expected finish title "Study". If one is missed, the test fails on a stub mismatch rather than on real behaviour.

The wait condition needs rethinking. The old `getCount() < 3` relied on a minimum row count that came from the direct launch and the empty device stub. Under the menu path that count may differ, so I'll wait only until the list is non-empty (`getCount() == 0` as the idle condition). The edge case is that rows might arrive in stages, for example a gateway row before its aircon rows. Then the click loop could run before any `GW_AIRCON` row exists and nothing would start. If that shows up, the wait should target an aircon row specifically. The later `peekNextStartedActivity` waits and the `getNextStartedActivity` chaining through `GWDisconnectConfirmActivity`, `GWDisconnectionActivity` and the exchange screens don't depend on how the list was opened.

The test should pin down four things. Tapping the gateway aircon reached from the settings menu leads to the disconnect confirm. Confirming issues the eco delete for A3 on G1. The exchange sends `{"register_mode":true}` to `/api/gateways/G1/appliances`. The finish screen titles itself with the aircon's nickname as the cloud returned it. The imports gain `VersionsResponse` and the settings-menu helper. The bare `Activity` is still needed for the confirm and guide screens.